Several comments that explain ordering constraints point at hard-coded line numbers, such as "replaced at 696" or "replacement at 966". Those numbers no longer match the code and will drift again with every edit, which misleads readers. The comments should describe the dependency without citing line numbers.

In WebViewActivity, two comments explain why a String.replace call has to come after another one. "#comment" is a prefix of "#commentTitle", and "#itemTax" is a prefix of "#itemTaxAmt". If the shorter placeholder is replaced first, the longer one gets corrupted. The explanation is sound, but each comment cites a line number ("at 696", "at 966") for the earlier replacement. In a file this long those numbers go stale quickly, and the 966 reference is probably already wrong, since the comment itself sits past line 1049. AddItemActivity has the same issue: its discount-type selection comment says "the selection at 157".

I'll change each reference to "above". The dependent replacement or selection does sit earlier in the same file, so "above" stays accurate as the code moves. Naming a method instead isn't possible, because these are inline statements. Only comments change, so behaviour stays the same and no test is needed. I should still search for other "at <number>" references.